Extracting 7z archives in ZipExtractTask can write truncated files and leaves the archive file open. Each entry is copied with a single read call, so a short read leaves the rest of the buffer as zeros and the file is still written out as complete. The archive is never closed, whether extraction succeeds or fails. An output stream can also stay open if writing fails. When an entry's output file cannot be created, that entry is skipped silently and extraction reports success. Both the password-protected and unprotected paths should extract each entry in full, release every file they open, and report failure when an entry cannot be written.

Both extractUnprotectedArchive and extractArchive open a SevenZFile, walk the entries, and for each file entry allocate a byte array sized from fileHeader.getSize(). They call zipFile.read(buff, 0, buff.length) once, then write the whole buffer and close the FileOutputStream. The return value of read is ignored. Nothing guarantees that one call fills the buffer, so a short read produces an output file of the right size whose tail is zeros. Because fos.close() sits after the write in straight-line code, an exception while reading or writing leaves the stream open. The SevenZFile is declared inside the try block and never closed on any path, so its file handle stays open.

For the reads, I'll add a small private static helper that loops on zipFile.read, advancing an offset until the buffer is full. If read returns a negative value before the buffer is full, the entry data ended early, so the helper throws an IOException rather than writing a partial file. I'm keeping the one-buffer-per-entry approach the comments describe instead of switching to a chunked copy. That keeps the change small, although very large entries still need a large allocation. I'll wrap the read and write in an inner try with fos.close() in its finally, so the stream closes on both success and failure.

To close the archive, I'll hoist the SevenZFile declaration above the try and initialize it to null, then add a finally that closes it if non-null. Close errors are printed, not rethrown, so they don't change the returnCode already set by the catch blocks. The null check matters because a failure before the constructor returns, for example a null password in extractArchive, leaves zipFile unassigned.

The FileNotFoundException handler currently prints and continues, so a file that can't be created is silently missing while the method still finishes normally. I'll rethrow it so the outer handlers turn it into a failure code. Which code that becomes depends on the existing outer catch blocks, which I should check. Only code 3 appears in the surrounding lines, and I'm not assuming which handler catches this exception. The comment in the unprotected method needs updating to say the failure now ends extraction. Callers that relied on partial extraction should probably be checked too.

Tests should cover an archive whose entries come back across several read calls and confirm the output bytes match exactly, and a truncated archive that must fail instead of writing zero-padded files. An unwritable target path should produce a failure code instead of success. The archive and output streams should be released after both successful and failed runs, which I can check by deleting or reopening the files afterward.